Callers reach the favorite manager's journey report through several accessor names, such as getJourneyReportData, getCurrentJourneyReport and getCurrentJourney. In this service and in the other callers, the journey report should be read through one consistent accessor, getJourneyReport, so every caller works against the same API.

This service reads the journey report from the favorite manager in two places. restoreReportState uses it to seed a new ReportContext when reportStateManager is null. sendAllPosToServer checks it for null before building a location trace. Both call getJourneyReportData. Other callers do the same read through getCurrentJourneyReport or getCurrentJourney, so the manager's accessors are probably being consolidated. The related write is becoming saveJourneyReport in at least one caller. I point both calls here at getJourneyReport and touch nothing else. The null check in sendAllPosToServer stays as it is. I am not adding a local alias or wrapper, because that would keep the old naming alive.

It still needs a look whether getJourneyReport returns the same stored object the old method did, including null when nothing is saved. If it does, restore and send behave exactly as before. Other callers need the same switch, since the old names are probably going away. A test should check two things: restoring state with a saved report builds the context from that report, and sending does nothing when no report is stored.